The habit list pages in this fragment cannot be tested directly. Loading a page, handling a successful response and handling a failed request are all private. The adapter's item list is also reached through an accessor that no longer matches the adapter API shared across the list fragments. Tests in the same package need to drive these paths, and the fragment must keep building against the unified adapter.

Today `loadHabits` turns the swipe spinner on and subscribes to the request. `onHabitsLoaded` shows the habits, sets the pull mode from `response.more()` and completes the refresh. `handleLoadHabitsError` logs and completes the refresh. All three are private, so a test can only reach them through the real network call. I am making them package-private rather than adding test hooks or injecting a fake service, because that is the smallest step. The sibling fragments (EduQA, SearchHabit, Points, AddFriend) are getting the same treatment, so this fragment follows the same pattern. `showHabits` stays private, since it is only reached through `onHabitsLoaded`.

The adapter's list accessor is probably being unified as `getList()` across the adapters, so every `getItems()` call in `showHabits` has to switch with it. Other callers of the old name in this file still need a look.

A test should pin down a few things:
- `loadHabits` sets refreshing on the `swipeRefreshLayout`.
- `onHabitsLoaded` replaces the list when the page field is 1 and appends otherwise, notifies the adapter, sets the mode according to `more()`, and completes the refresh.
- The error handler also completes the refresh.

The replace-or-append choice reads the field `page`, not the argument passed to `loadHabits`. A test therefore has to set that field explicitly.